The `viewModelOf` helper in `ToastKt` is declared with the unclear types `j0_2` and `o0_2` where the androidx lifecycle ViewModel and owner types belong. Callers can't tell what to pass or get back. The signature should use the real public lifecycle types so normal code can call it.

Right now `viewModelOf` is a static synchronized generic that takes an `o0_2` receiver and a class bounded by `j0_2`, then hands both to `AppKt.obtainViewModel`. The behaviour is correct: synchronizing on the class serializes concurrent lookups. What's broken is that its declared types are opaque names from the androidx.lifecycle package, so nobody can read or use the API with ordinary `ViewModel` and `ViewModelStoreOwner` references. I'll change the imports and the type bound and parameter to `ViewModel` and `ViewModelStoreOwner`. The body, the synchronization and the delegation stay exactly as they are.

A wrapper or cast would only hide the problem, so I'm not doing that. The catch is that `AppKt.obtainViewModel` probably also uses the odd names. It needs a look and most likely the same rename, or this won't compile. Any other callers or references to `j0_2`/`o0_2` should be checked as well. A test should confirm that passing an activity-like owner and a ViewModel class returns an instance of that class.